The test app component hands RemoteConfigHelper the process-wide FirebaseRemoteConfig singleton. That means tests cannot give it a controlled or fake configuration. The helper needs to get its remote config from the component's own configuration, so tests that build screens through the component can control remote-config values.

In case 4 of the component's provider switch, RemoteConfigHelper is built with FirebaseRemoteConfig.getInstance(). Several of its other collaborators come from the component: the device info provider, the resource helper, the app handler and the session tracker. So the helper ignores whatever remote config module the component carries, and its values are tied to global Firebase state. A test like LegalLinksTest, which now gets everything from a BackendServices component, probably cannot steer the URLs it checks unless that singleton is replaced. I want the instance built through RemoteConfigProvider.createRemoteConfig, passing c.remoteConfigModule and a RemoteConfigSettingsHelper.

I'm not reaching for the singleton and stubbing it afterwards. Building the config from the module keeps it inside the component's wiring, the same way several other case-4 arguments are wired. The settings helper is constructed separately for the config and for the RemoteConfigHelper argument. I still need to check that this split does not matter. I also need to confirm remoteConfigModule exists on the component. A test should show that the legal rows resolve their URLs from the component-provided config.